Every Robolectric scenario test for the app repeats the same scaffolding: the runner annotation, an ApiStubServer field, an AppDriver instance, setup that starts the stub server and teardown that stops it. Several also carry their own private copy of a "tap a navigation drawer entry" helper, and a few hand-roll switching action-bar tabs, clicking list rows, or handing an activity result back to its caller. These copies drift and make new tests tedious to write. Shared setup and these common UI gestures should live in one place, so each test reads as a plain scenario.

Right now OpportunityTest declares its own server and app fields, starts the stub server in a @Before method through AppDriver.startServer() and stops it in @After. It also has a private drawer(int) helper. That helper finds the ListView named listviewActionbarMenu, performs an item click at the given position, adjusting the child index for the first visible position, then idles and follows the started activity. EditTextFullscreenTest and ResubmissionTest carry byte-for-byte copies of all this. HomeTest has the same server lifecycle plus its own drawerItem(int), which taps the entry but does not follow, because several of its checks need to inspect the current activity, such as whether it is finishing or what it started, before moving on.

That difference shapes the fix. I'm moving the runner, fields and lifecycle into an abstract base class, AppTest, and the tap itself onto AppDriver as drawer(int). It will do what HomeTest's drawerItem does: click and idle, no follow. Bundling the follow in would break HomeTest, where tapping Home's own entry or Remote support starts no new screen of ours, and where a follow would swallow the activity it wants to assert on. So every call site that used the old follow-including helper becomes app.drawer(n) followed by an explicit app.follow(). That is one extra line per call, and it keeps the meaning clear. In OpportunityTest this touches searchAndUpdate and three spots in deleteLocalOnlyOpportunity, including the drawer(0) back to Home before the sync. The ListView import and the JUnit and Robolectric imports drop out as they become unused.

For the other repeated gestures, selecting an action-bar tab by index followed by idle becomes app.tab(i). deleteLocalOnlyOpportunity uses it on the customer detail after following, and HomeTest uses it for the weekly schedule. ResubmissionTest's row click moves into app.clickRow(idName, position). EditTextFullscreenTest's three steps of receiveResult, reassigning app.activity and idling move into app.deliverResult(caller, request, editor). HomeTest keeps its own @Before import, so it probably still has setup of its own. That has to coexist with the base class's @Before, and JUnit runs superclass @Before methods first, so the server is up before that setup runs.

There are edge cases to keep. The tab helper should act on app.activity's action bar. In the OpportunityTest case that is the followed customer detail, which matches the old getTabAt(2).select() only if tab(i) selects by the same index. I need to confirm that selecting the navigation item and selecting the tab object fire the same listener in this app. The drawer click has to keep the first-visible-position offset so that entries beyond the visible window still resolve. Helpers that stay test-specific, such as select, text and touch, remain where they are.

For verification, the existing scenarios are the test. searchAndUpdate, deleteLocalOnlyOpportunity, acceptAndCancel, filterAndOpenAtEntry and the HomeTest drawer walk should all pass unchanged in behaviour. That includes HomeTest's assertions that a drawer tap leaves the previous activity finishing, and that Home's own entry starts nothing. Any remaining test files that still carry private copies should be migrated the same way, and I should check that none of them still references a removed local helper.